In the quiz screens, after an answer is picked and Next is tapped, the four answer buttons become tappable again straight away. The previous question stays on screen for a short delay, so a tap in that gap is judged against the old question. The answers should only become tappable once the new question is displayed.

Right now, when Next is tapped and mQuestionNumber is below 10, the click handler turns mButtonChoice1 through mButtonChoice4 back on immediately. It then disables mButtonNext and posts a Runnable delayed by 800 ms that calls updateQuestion() and re-enables mButtonNext. During those 800 ms the old text is still showing and the choices are live, so a stray tap is probably scored against the old answer. That comment even admits the gap. I'll move the four setEnabled(true) calls into the Runnable, after updateQuestion(). That way all five buttons unlock together once the new content is drawn. I keep the delay because it leaves the answer feedback visible.

The branch where the quiz ends, when the count reaches 10, stays as it is. The comment about re-enabling needs rewording. The same pattern recurs across the other quiz activities, so each one gets the same edit. A test should tap a choice within the 800 ms window and confirm it has no effect. A tap after the window should be accepted for the new question.